In the invitee list, the search row's text field picks up a new change listener every time the row is re-bound, and the old ones are never dropped. After scrolling or refreshing, a single keystroke makes the search logic run several times, including for stale bindings. Typing should trigger exactly one search reaction, no matter how often the row has been re-bound.

At the moment, SearchViewHolder.bind looks up edtSearch, sets its text from contact.getName(), attaches an editor action listener, and then calls addTextChangedListener with a new anonymous TextWatcher. setOnEditorActionListener replaces whatever listener was there before. addTextChangedListener is different: it appends. Since RecyclerView re-binds the same holder, and so the same EditText, the watchers pile up. Each leftover watcher still holds the contact and state from its own bind.

My fix is to keep the watcher in a field on the holder. At the start of bind, if a watcher was stored, I remove it from edtSearch, then create the new one, store it, and attach it. The removal must come before setText so the restored text does not reach the old watcher. The existing comment about ordering stays true: the new watcher is added only after setText, so it does not fire for the restored text. Tagging the view was another option, but a field is simpler because the holder and the view share a lifetime. A test should bind the same holder twice, type into edtSearch, and check that the search callback runs once, with the data from the latest bind.